The product handler base class no longer builds. The search client's product-detail call and the downloader factory's URL-based creation were renamed elsewhere, and this class still calls the old names. It needs to compile and fetch product metadata and files exactly as before.

Today the handler builds a fresh downloader per call through DownloaderFactory.createFromUrl, handing it a CooperationCredentialStore and the request URL, and the comment says it is shut down in a finally block even when loading throws. Separately, it opens a SearchClient over a TokenStoreContext and calls getProductDetail(taskId, false), returning detail.productDetail or null. Both calls now point at names that are gone. In the fragment the client method became getProduct, and getProviderProducts became getProvider. The factory's createForUrl now requires an InterruptListener.

This handler has no interceptor to pass. So I use the factory entry that takes only context, store and URL, createForUrlWithoutInterceptor, rather than threading a null listener into createForUrl. I still need to check that the variant exists with that signature, and that CooperationCredentialStore satisfies the new AccountStore parameter. The null-detail guard and the shutdown in finally stay as they are. A test should check two things: a null detail still yields null metadata, and the downloader is shut down when loading fails.